When downloading an English or Chinese book on the AI home screen fails, the download progress indicator keeps showing. Only a toast about too many bound devices appears. The progress indicator for that subject should close on failure, so the screen does not look stuck. Separately, the Compose view should be built from a guaranteed non-null context.

In the download listener, `onDownloadError` calls super and then shows the "绑定设备过多，请联系客服" toast. It never touches the view model's progress state, so the progress shown for the subject being downloaded stays up after a failure. I reset it the way the subject is already tracked: `subject == 0` maps to `vm.showEnglishDownloadProgress(false)` and `subject == 1` maps to `vm.showChineseDownloadProgress(false)`. Any other value leaves the progress as it is. I would rather use these subject-specific calls than add a general hide, because they probably match the calls that turn the progress on. I still need to check that `subject` holds the subject that started this download when the callback fires, not one the user switched to afterwards.

In `onCreateView`, `ComposeView(context)` passes a nullable `context`. I switch it to `requireContext()`, which the line above already uses. A test should simulate a download error for each subject and check that the matching progress flag is false and the toast still shows.